The video share screen is written against the share library through single-letter names: a platform type `h`, a controller type `i`, a factory call `h.a(...)`, and two share calls `a(...)` and `b(...)`. Nobody can tell which platform enum, service or share method these mean. They probably also will not line up with the library's documented, named API. The screen should use the library's descriptive names for the service, the platform enum and the two share paths. It should behave exactly as it does now: same platform per button, the same special handling for Weibo, and the same listener.

Right now `VideoShareActivity` keeps a controller of type `com.umeng.socialize.controller.i`, made by `com.umeng.socialize.controller.h.a("com.umeng.share")`. It is given the note's title, subject, owner id and preview. In `onClick` I turn the button id into a platform value of type `h`: EMAIL, WEIXIN, WEIXIN_CIRCLE, QQ, SINA, EVERNOTE, or null for anything else. A null platform finishes the activity. SINA goes through controller method `a`, and every other platform goes through `b`. Both calls get the same `ShareResultListener`. Why the names are single letters is unclear. They hide what each call does, and they tie this class to names the library's named API probably does not use.

The fix is a rename in place to the library's descriptive names. `h` becomes `SHARE_MEDIA`, the controller becomes `UMSocialService`, and I get it from `UMServiceFactory.getUMSocialService` with the same "com.umeng.share" key. Method `a` becomes `postShare` and `b` becomes `directShare`. I considered also folding the nested ternary into a switch, like the one in `SharePopup`. I am not doing that, because it mixes a restructure into a rename, and the whole point is that behaviour stays identical. `setShareContent` is already named and stays as it is.

This cannot land alone. `ShareResultListener` implements the listener interface `com.umeng.socialize.controller.b.f` with methods `a()` and `a(h, int, n)`. It has to become `SnsPostListener` with `onStart` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`, or `postShare`/`directShare` will not accept it. The same rename has to reach `SharePopup` and its own listener, `VideoPlayerActivity`, and `VideoActivity`. In `VideoActivity` the config and SSO calls become `getConfig().closeToast()`, `getSsoHandler` and `authorizeCallBack`. Any other use of the short names across the project still needs a search, so nothing mixes the two sets of names.

Edge cases to keep: an unknown id must still finish the activity, and Weibo must still take the `postShare` path while the others use `directShare`. A test should pin down three things. Each share button maps to the right `SHARE_MEDIA` value. SINA triggers `postShare` and the other platforms trigger `directShare`, each with the activity's listener. A click on any other view only finishes the activity.